The report service layer doesn't build cleanly against our networking stack. ReportService, its implementation and the Retrofit APIs behind it declare their return types with `io.reactivex.z_2`, and one internal API uses `g.b.z` along with annotations from `network.wup.retrofit.adapter`. It's unclear what these types are. The standard RxJava 2 call adapter can't serve them, and callers can't use normal Observable operators on the results. The push-status, event and video download/play/share reports, plus file upload, should return ordinary RxJava `Observable` streams so requests actually go out and results come back.

Right now every reporting method in ReportServiceImpl returns `z_2<Integer>`. That covers reportPushStatus, reportEvent, reportVideoDownload, reportVideoPlay and reportVideoShare. The nested Retrofit interfaces use the same type: ReportServerApi, VideoReportServiceApi and the interface carrying @UseUserIdProvider. The type is imported from `io.reactivex`, but the name isn't one I recognise as part of RxJava 2's public API, and I can't say what it is meant to be. The public ReportService interface and FileUploadService use it too. ReportServiceApi_Internal goes further off track: it imports `g.b.z` and takes WupFunc/WupServant from a `network.wup.retrofit.adapter` package, while everything else takes WupFunction/WupServant from `com.dralavo.net.wup.converter`.

That matters because these interfaces are what Retrofit builds proxies from. Adapter selection is probably keyed on the declared return type. With RxJava2CallAdapterFactory registered, it will adapt `Observable`, but I wouldn't expect it to recognise `z_2` or `g.b.z`. So either the code fails to compile, or service creation fails at runtime, or callers get something they can't subscribe to in the usual way. Whichever of those it is, reports don't reliably reach the server.

The straightforward fix is to declare `io.reactivex.Observable` everywhere these types appear. I could wrap the odd type, or add a custom call adapter that produces it. But nothing in the code suggests it carries behaviour beyond what Observable gives. An adapter would also be one more thing that every new API must remember to go through. Using the type the standard adapter already produces keeps the @WupServant/@WupFunction interfaces declarative. The method bodies in ReportServiceImpl build the request structs and hand them to the API, so only their signatures need to move.

This can't be done in one file. The ReportService interface has to change in step, or the @Override methods stop matching. So do the _Internal interfaces: VideoReportServiceApi_Internal, ReportPushStatusApi_Internal and ReportServiceApi_Internal. In the last of these I also repoint the annotation imports to `com.dralavo.net.wup.converter`, so one annotation package is used throughout. FileUploadService uses the same type and should move now so the base service package is consistent. Callers that subscribe to these methods probably already treat the result as an Observable, but they still need a look in case any relied on something specific to `z_2`.

I'm leaving behaviour inside the method bodies alone. reportPushStatus still leaves tId at the request's default when CommonService is missing. reportVideoShare still resolves LoginService on each call. ReportUserIdProvider stays wired through @UseUserIdProvider. The `push.PushStatusType` used in reportPushStatus has to resolve as well; it needs to expose the integer code the server takes via `value()`.

A test should build a Retrofit instance the way production does: the WUP converter factory, RxJava2CallAdapterFactory, and an interceptor acting as a fake server. It should then create one of the video report APIs, such as VideoReportServiceApi_Internal with a ReportVideoPlayReq, and call `blockingFirst()`. That checks that creation succeeds and the request goes out as a single POST to the base URL. It also checks that the code the fake server returns comes back through the Observable, which ties the return-type choice to the adapter actually in use.